The PDF viewer activity behind "/coursedetail/OpenPdf" no longer builds. The shared library's share dialog, share listener, share content and download task types have been renamed. The audio activity it extends now lives in another package. The sibling course-detail fragments are being moved to the new names in the same pass, and this screen must follow. Behaviour should stay exactly as it is. Sharing still offers only WeChat, with the same titles, text, link, type 8, and success and failure toasts. Downloads of type 1 still go to the parent. Other downloads still show only readable PDFs and fall back to the next URL otherwise.

Today `MuPDFActivity` extends `AudioActivity` from `com.gardenor.appstub.coursedetail.ui`. It implements `ShareDialog.OnShareClickListener` and registers itself with `setOnShareClickListener`. It listens for results through an anonymous `ShareHelper.SimpleShareListener` that overrides `onError` and `onResult`. It fills `ShareContent` through `content` and `mediaType`. In the download callbacks it branches on `task.type == 1` and reads the file from `task.file`. All of these names have moved in the shared code, so the activity fails to compile even though its logic is fine.

This is a rename, not a redesign. The dialog callback interface becomes `ShareDialog.ShareCallback`, registered with `setShareCallback(this)`. The result listener becomes `ShareHelper.ShareListener`, and its success hook becomes `onSuccess`. `onError` keeps its name. Both overrides still call `super`, so `ShareListener` is probably a class with default behaviour, like the old one, and not a bare interface. The sibling `BeforeClassResultFragment` and `AfterClassResultFragment` move to the same `setShareListener(new ShareHelper.ShareListener() { onError / onSuccess })` shape. Their earlier names were different again, so the fragments are no guide to what this file used before, only to the target. On `ShareContent`, the text field becomes `description` and the numeric kind becomes `type`. The fragment sets `type = 0` for its shares. I keep 8 here, and the two title/description strings for the normal and homework cases stay word for word.

The parent activity now comes from `com.gardenor.kid.biz.course.schedule.ui`. I only change the import. The `@Route` path stays, and so do the overridden download callbacks that defer to `super` for type 1. I still need to check that the relocated `AudioActivity` exposes the same `onDownloadCanceled`, `onDownloadExist`, `onDownloadFailed`, `onDownloadStart`, `onDownloadSuccessed` and `onDownloadUpdated` signatures. If one drifted, `@Override` will flag it.

`DownloadTask` now carries `taskType` instead of `type`, and a `filePath` string instead of a `File`. I could look the file up from the URL, and the PDF helper has a `getPdfFile(url)` that does this. But the task already knows where it wrote, and the lookup returns null when the downloader has no config. So I build `new File(task.filePath)` at the three places that used `task.file`: the existing-file check, the format check in `onDownloadSuccessed` and the display step after it. `isPdfFormat` and `isPdfReadable` already reject null and non-file inputs. A null `filePath`, though, would throw inside the `File` constructor before those guards run. That is probably no worse than the old `task.file.exists()`, but it still needs a look at whether `filePath` is always set when these callbacks fire. `onDownloadFailed` keeps its explicit null-task check, and the fallback to the next URL for non-PDF downloads is unchanged.

Nothing else in the activity should move. The WeChat-only channel reset on each show, the handler messages in `onDownloadUpdated`, and the `mIsPdfDownload` and `isFinish` bookkeeping all stay as they are. Any other implementers of the old share or download names elsewhere need the same treatment, but those are separate edits.

A test should confirm that share success shows "分享成功" and dismisses the dialog, and that the share content carries the expected title, description, URL and type 8 for both `from` values. It should confirm that a task with `taskType` 1 reaches the parent's handlers while other types do not. It should check that a downloaded file at `filePath` starting with "%PDF" and having at least one page is displayed. A non-PDF file there should trigger the next-URL fallback.